The binding for the icl_robo_si_hold layout is today a plain ViewDataBinding. Code that works with selectable items expects a SelectableItemBinding, so this layout's binding cannot be handed to it. The binding also exposes none of the layout's views, and it cannot take a selected value. It should be usable wherever a SelectableItemBinding is expected, give typed access to its image view and its two linear layouts, and accept a selected value.

ArrowBinding currently extends ViewDataBinding directly. Its constructor calls mapBindings with a count of 1, so only the root is mapped. It chains through a protected three-argument constructor to the ViewDataBinding superclass. Callers that treat this layout as a SelectableItemBinding therefore have nothing to work with. I am changing it to extend SelectableItemBinding and dropping the protected constructor, which is no longer needed. mapBindings will map 4 slots, and the super call will pass bindings[1] as an ImageView, bindings[2] as a LinearLayout and bindings[3] as a LinearLayoutCompat. This follows the same pattern the sibling bindings are moving to: LearnInvestingBinding, TextCardBinding and the list bindings. Subclassing is better than a wrapper or an adapter because callers can then take the binding as-is.

Each newly mapped view has its tag cleared, just as the root's is. Otherwise setRootTag and later lookups would see stale binding tags. SelectableItemBinding probably declares setSelected as abstract, so I am overriding it to store the value in mSelected. It does not trigger a rebind, and that matches LearnInvestingBinding, which only assigns the field. I still need to check that the declared view order and types in SelectableItemBinding's constructor match indices 1 to 3 of the layout. A test should inflate the layout, check that the binding is an instance of SelectableItemBinding, check that the three view fields are non-null and of the expected types, and check that setSelected stores the value it is given.